The feedback screen's binding class compares incoming variable and field IDs against bare integers. It treats 3 as the view-model variable and 0 as the "all properties changed" field. Those numbers only hold for one particular assignment of binding IDs. If a variable is added or the IDs are reordered, setVariable stops recognising the view model and the change handlers stop marking their fields dirty, and nothing warns about it. The binding should follow whatever IDs the project's BR class assigns, so the screen keeps binding correctly as the layout variables change. The same applies to the sibling binding classes that share this pattern.

Right now FeedbackLayoutBinding.setVariable matches variableId against the literal 3 and casts the value to FeedbackViewModel. setViewModel sets dirty flag 0x40 and calls notifyPropertyChanged(3). Each onChange handler, for txtComments, progressBar, userPic, userName, mIsLoading and userReview, switches on fieldId and only sets its dirty bit when the value is the literal 0. All of this assumes that 3 is the ID for viewModel and 0 is the "everything changed" ID. That is only true for one specific ordering of the BR constants.

That assumption is the cause of the risk. BR values come from the set of binding variables across the module. If a new variable sorts ahead of viewModel, its number moves. setVariable then falls through to the default branch and returns false, so the view model is never attached, and notifyPropertyChanged announces the wrong property. Nothing fails at compile time, which is what makes this dangerous.

The fix is to refer to the symbols rather than their current values: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each onChange switch. That means importing com.zallario.driverblack.BR next to the R import. I could instead hardcode a table or add local constants in this class, but that only moves the same fragile numbers to a new place. BR values are compile-time constants, so they still work as switch case labels. The dirty-flag masks (0x1 through 0x40) are local bit positions, not BR IDs, so I leave them as they are. The switch bodies, the synchronized blocks and requestRebind also stay the same.

Other binding classes in the project repeat this pattern: ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding, FragmentPromotionBinding and probably more. They all need the same treatment, plus the BR import where it is missing, or the inconsistency just moves elsewhere. I still need to check that BR actually declares viewModel, so the references compile, and I should look for any remaining literal IDs in files I haven't opened yet.

For verification, a test should inflate the feedback layout and confirm that setVariable(BR.viewModel, model) returns true and that getViewModel returns the same model. It should also confirm that an unrelated ID returns false. In addition, changing an observable field such as userName should trigger a rebind, which checks the BR._all path. Ideally the test makes no assumption about the numeric value of BR.viewModel.